The fields of the global settings holder have been renamed. The scrolling title still reads the old names for the meta data size and the text height, so it no longer builds. Its speed and vertical position should still follow those two preferences.

Right now `prepare()` returns `SCROLL_SPEED / Settings2.metaDataSize`, and the layout code computes `yOffset` as `range * (Settings2.textHeight - 0.5f)`. In `Settings2`, those fields are now `barCount` and `positionFraction`. Comments tie them to `key_meta_data_size` and `key_text_height`, and `SettingsApplicator` fills them from the same preference keys. Their defaults are still 22 and 0.75f. I will simply point both reads at the new fields. Keeping old-named aliases would mean two fields that could drift apart.

The edge case still applies: `barCount` must not be 0, because `prepare()` divides by it. The comment in `prepare()` still says `metaDataSize`, so I should probably update it. Other callers of the old names need a project-wide search. A test should check that `prepare()` gives about 909.09 with `barCount` at 22. It should also check that `yOffset` equals `range * 0.25` when `positionFraction` is 0.75.